When the business id is filled in inside PrinterMonitorInfo's builder, the empty-check on jobId carries a needless (CharSequence) cast. That clutters the line and makes it look as if jobId needs converting. Please tidy it up without changing which id gets picked.

The builder sets the business id to defaultJobId when CommonTextUtils.isEmpty reports jobId as null or empty, and otherwise uses jobId. The comment just above says defaultJobId is taken as given even if it is null or empty too. The explicit (CharSequence) cast on this.jobId adds nothing that I can see. jobId is probably already a String, and if isEmpty accepts a CharSequence the argument widens implicitly. So dropping the cast should change neither behaviour nor which overload is chosen. I still need to confirm there is only one isEmpty overload that applies. If CommonTextUtils also has, say, an Object variant, removing the cast could change which method is called.

I am not restructuring the ternary or adding a helper. The point is only to remove noise, and the fallback semantics described in the comment stay exactly as they are. Nothing else needs to change. A test should pin down three cases: a non-empty jobId is used, while a null or empty jobId gives defaultJobId unchanged, including when defaultJobId is itself null or empty.